The custom subscription screen has fallen out of step with the services it relies on. It assumes the marketing module lookup always returns the typed module it reads banner images from, and its "contact us" entry does not go through the feedback flow that reports before opening. The screen should build and work again, showing banners when available and opening feedback from "contact us".

Right now the screen takes `VipManager.fetchMarketingModule(scene)` and reads `marketing_info.top_banner_position.material_list.firstOrNull()` directly for `file_url` and `front_picture_url`. That works only while the lookup returns the typed module. This update probably changes that lookup to return something less specific, much as `refreshVipStatus` and the account events are being reshaped in the account manager. I will narrow the result with a safe cast to `GetMarketingModule` and add its import. I prefer this to forcing the type with a hard cast, which could crash, or to pinning the `VipManager` signature back. A failed cast gives null, and both URLs are then null, which already matches the stated rule that either image is null when absent.

For `openContactUs`, I keep the `openSupportPage` wrapper and its "打开联系我们" label, and only swap the inner call from `AppSupportUtil.openContactUs` to `AppSupportUtil.reportAndOpenFeedback`. Tests should pin down three things: a non-matching module yields null images without crashing, a real module still gives both URLs, and "contact us" opens feedback.